The preference helpers in AppPrefs carry a stray "2" suffix: putString2, putInt2, getString2, getInt2, getBoolean2, remove2 and the like. The suffix means nothing, and it makes call sites for sign-in, sign-up, settings and the palettes read oddly. They should use plain names, with the same behaviour.

Today AppPrefs exposes contains2, putString2, getString2, putInt2, putBoolean2, getInt2, getBoolean2 and remove2. Each is a thin wrapper over the default SharedPreferences, and the writes go through commit. The suffix is unclear and carries no meaning. Nothing else in the class appears to clash with the plain names, so I can drop the suffix outright. I want the methods renamed, not wrapped in deprecated aliases, so that the old names do not linger. The bodies stay the same, including getString returning "" for a missing key, and the keys stay the same too, so stored values keep working across the upgrade.

Every caller has to move with the rename: LoginCallback's success branch, SignupCallback, SettingsActivity's push toggle, guide reset and signOut, AutoSignIn, MomiPalette, CustomPalette, and the AppTestSupport.saveAccount test helper. getStringOr keeps its name. Other files probably call the old names as well, so I'll search the project for them. Because the change is a pure rename, existing tests such as AutoSignIn replaying an account saved by saveAccount should pass unchanged.